Screens such as the session configuration fragment look up their layouts and strings through the project's own holder classes, LayoutResources and StringResources, instead of the Android-generated R class for com.melmetra.queenmary. This adds an extra layer that has to mirror the real resources. It also keeps lint and IDE tooling from following references or spotting missing or unused strings and layouts. Every layout and string lookup should point straight at the app's generated resources, and each screen should show the same titles, warnings and validation messages as it does today.

Right now SessionConfigFragment imports app.resources.LayoutResources and app.resources.StringResources. It inflates its view with LayoutResources.fragment_session_config and sets the activity title from StringResources.title_session_configuration. The red warning text, built from label_waring and lbl_old_session_data_not_recover and passed through Html.fromHtml, reads from the same holder. So do the validation messages for an empty session name, a missing start or end date, and a bad date range. Every one of these goes through a class that only relays what the build already generates in R.

The holders are the problem because they must be kept in step with the resource files by hand. Tooling that understands R.string and R.layout references also can't see through them. The fix is to import com.melmetra.queenmary.R and use R.string.* and R.layout.* with the same field names. Keeping the holders and rewiring their contents would leave the indirection in place. I'm also leaving ViewIds alone for now. View id lookups through findViewById stay as they are, so the change covers only strings and layouts.

Names have to match exactly, including the misspelled label_waring. I'm not renaming any resources here, only changing how they are reached. The Html.fromHtml branching by API level and the validation order stay the same. In sibling screens, some titles are set with setTitle(R.string...) directly, without getString. Those calls depend on the int overload, and it still needs a look that the holder fields were ints there too, so behaviour doesn't shift.

The same swap has to happen in TripActivity, VehicleRegisterFragment, RouteRegistrationFragment, StaffRegistrationFragment and probably other classes. Once nothing references LayoutResources or StringResources, they can probably be deleted, but I'll confirm there are no remaining users first. A test should check that the project builds and that each screen inflates its layout. It should also check that titles, the warning text and each validation message (empty name, missing dates, end date not later) still appear unchanged.